The identity verification fragment's view fields carry @BindView with no view ids, so ButterKnife cannot bind them and the fragment does not build. Each field needs to point at its layout view so the banner, description, button and bottom link appear on screen.

Right now bannerView, descriptionTextView, multiUseButton and bottomLinkText are annotated with a bare @BindView. ButterKnife needs an id to find each view. The binding classes for this fragment already look up identity_verification_banner_view, identity_verification_description_text_view, identity_verification_multi_use_button and identity_verification_bottom_branch_link_text, and they are moving to R.id and the standard Utils, Finder and ViewBinder calls. So the clean fix is to give each annotation the matching R.id constant. Those constants must match the binder exactly, and each view's type must match its field, or the cast fails with a ClassCastException.

The same bare-annotation problem exists in CardItemView, so the same id treatment goes there. I'm also switching the Navigator import to androidx.navigation.Navigator. I still need to check that the navigator field's uses fit that type. A test should inflate the fragment and assert that all four fields are non-null and of the right type.